The WindowsRegistry, QuicktimePanel and CrexProperties programs can each be run through their main, but no test checks what they print. On a machine without the Windows registry DLL or QuickTime, what these mains report is pinned down nowhere. For CrexProperties, nothing checks that it finds a BWPi installation through the user's UI properties and lists that installation's data sources and asset template. Cover all three mains so that a change to their output or their lookup logic shows up in the build, not in the field.

Today the utilities' test class drives some utility programs through their mains, ZipExtractor among them, and checks the captured log. As far as I know, the registry, QuickTime and Crex mains are not exercised anywhere. Each of them depends on something a build machine normally lacks: a native DLL, QuickTime, or a BWPi installation. That is the reason to test what they say when they run without it.

I want to run each main as a user would, in a working directory inside the temporary folder, and look at the combined output. That is better than calling the classes' internals directly. RunMain.here already captures a main's log, but the Crex case needs a controlled working directory so that the home/QuabeVik/props/ui.properties file resolves under the test's folder. I'll check that RunMain can run a class's main in a given directory with arguments and return its output, and extend it if it can't. I also need to confirm that java.nio.file.Files is imported here.

For the registry, I point it at a jRegistryKey.dll path in the temporary folder, where no such file exists. The output should contain the UnsatisfiedLinkError "Can't load library: " followed by exactly that path. For QuickTime, the output should start with "quicktime.QTException: QuickTime not available" and a newline, so that an unrelated error first would fail the test.

CrexProperties is the richest case. I'll write a Crex.ini with CRLF line endings and a ProdVersion of 2.0, and set an AssetTemplate to asset.xml. It gets two DataSources map entries whose attributes come in different orders, one enabled=true and one enabled=false, both with backslashed Windows paths. BWPiRoot goes into ui.properties with its backslashes escaped, since it is read as a properties file. The test should pin down several things. The output reports Version2.0=true. A CrexDataSource carries the WP name and the C:\BWPi\WP path unchanged. The source whose id attribute comes after enabled still parses as id=na and shows enabled=false; a regex on the same line handles that ordering. The template is printed as asset.xml resolved against the BWPi root.